Error dialogs in SNVSummaryActivity and across the app are opened through an opaque method called `i4`. Nobody can tell from the name that it shows a dialog, which makes these screens hard to read and maintain. The dialogs should be opened through the standard `show(FragmentManager, tag)` call. What users see should stay the same.

In SNVSummaryActivity, both the generic submission error and the connectivity error are built as alert dialogs and then passed to `i4(getSupportFragmentManager(), tag)`. The tags are "GENERIC_SUBMISSION_REQUEST_ERROR_MESSAGE" and "CONNECTION_SUBMISSION_REQUEST_ERROR_MESSAGE". The name `i4` gives no hint of what the call does. Its argument order, a fragment manager followed by a tag, matches the usual DialogFragment `show`. So I'm switching to `show` and keeping the same arguments and tags.

I'm changing only the method name. The dialog contents, the button strings and the tag values all stay the same, so dismissal handling that matches on those tags should keep working. The same `i4` calls appear in OFEHistoryActivity, PrivacyPolicyActivity, ResendSelsaVoActivity, GAGActivityHistoryActivity, CNGIntroPrideNixScreenActivity and ManageAppsGoogleFitConnectionActivity. They cover alert, loading and success dialogs, and I'll change them all together so that one convention is used everywhere. I still need to check that these fragment classes actually expose `show` with this signature and that `i4` did nothing beyond that. A test should pin down that each error path adds a dialog under the expected tag.